The share callback methods are named onShareSuccess, onShareFail and onShareCancel, which no longer match the share SDK's callback contract. Every implementer, including the screenshot share presenter, must override the SDK's success, failure and cancel methods so their handlers keep firing and the code compiles.

The screenshot share presenter's anonymous callback overrides onShareSuccess, onShareFail and onShareCancel. On success it calls notifyResult(item, true), posts the "vplayer_share_item_click" event and sets the share title. On failure it skips the toast for a null item or "biliDynamic". Both failure and cancel report false. The shared callback types now declare onSuccess, onFailure and onCancel, and GameShareHelper now implements ShareCallbacks.ShareCallback. That means these @Override annotations would stop compiling, or the methods would quietly stop being called. I only rename the three overrides and leave the bodies alone. Adding forwarding shims in a base class is probably not worth it, because the other implementers are renamed in the same sweep.

Every other implementer has to move the same way, including ones that call super. Any I miss either fails at @Override or silently loses its handler, so I will grep the project for leftover onShare* overrides. A test should confirm that success still reports true and fires the event, and that fail and cancel report false.